Every call to JsonTool.paraseObject in the meet detail screen has to cast its result to MeetDetailBean, CommonBean or ArrayList<MeetCommentBean>, and the list cast raises an unchecked warning. Callers should get the parsed value already typed from the class or TypeToken they pass in.

In the message handler, case 1 casts the parsed result to MeetDetailBean before bindData(), and case 2 casts it to CommonBean. The comment branch casts to ArrayList<MeetCommentBean> after parsing with a TypeToken. The casts are probably needed because paraseObject returns Object. The same pattern repeats in other screens, such as CourseListActivity, AddClassActivity and SelfFragment, and SelfFragment even casts to a raw ArrayList. I could leave the casts alone or add a wrapper per bean type. Instead, I would make the helper's return type generic. The Class overload can tie its result to the class passed in. The Type overload cannot check its result against the Type, so its result type comes from the assignment target. That leaves the one unchecked step inside JsonTool rather than at every call site.

JsonTool's own signatures still need a look, and every caller in the project must compile without casts, not only this file. Runtime behaviour should not change. Parsing gives the same objects, and a null result still reaches the existing null checks. A test should parse sample JSON for a bean and for a list through both overloads. It should also confirm that the affected call sites build with no cast and no unchecked warning.